In the `future` activity, the field that counts how many times `onResume` runs is named `canal`. The name says nothing about its purpose, which makes the ad-showing logic on resume hard to follow. It should be renamed to something that says it counts resumes, with behaviour unchanged.

The `canal` field starts at zero in `onCreate` and goes up by one on every `onResume`. Its value then decides whether `showAd` is set. Past one resume, a count of exactly 2 goes through a branch that compares the "forma" preference against `weezer`. Any other count sets `showAd` to false first, and a count above 2 then forces it to true. Since the name `canal` hides all of this, I'm renaming it to `resumeCount`. That is the smallest change that makes the thresholds readable. Adding comments or restructuring the conditions would mix a behavioural risk into what should be a pure rename.

The field is a package-private member, not private. So I still need to check the rest of the project for any other use of `canal` before settling the rename. I'm leaving the odd no-op `equals` calls alone. No new test is needed. Existing behaviour should hold: ads are suppressed on the first resume, the second goes through the preference branch, and ads show from the third onward.